The MLA search screen's content lambda, SearchMlaContentLambda, is hard to read and maintain. Its constructor parameters, supertype and body refer to Compose types and composition locals through short, unclear names such as k, k2, z0, x, m.x0, m1.e and i3. Nobody can tell at a glance that these are the composer, state holders, padding, column scope, modifier or density lookups. The class should use the readable Compose API names instead, matching the sibling screen and layout classes that are getting the same cleanup. Runtime behaviour must not change at all.

Today SearchMlaContentLambda is a Function3 over z0, k and Int. It receives the padding, pulls the composer out of k, and lays out a column. The constructor takes a permission-card lambda typed with k, a contacts lambda whose receiver is x, and three k2 state holders for isQueryEmpty, currentState and hasSearchErrorMessage. In the body, the modifier starts from m.x0. Density, layout direction and view configuration are read with composerImpl.l(m1.e), m1.k and m1.p_2, then cast to c, LayoutDirection and i3. Apart from LayoutDirection and LazyListState, none of these names tells a reader what the value is.

The need is readability, not a bug. From how each name is used, I can map them: k is the Composer, k2 is State, z0 is the PaddingValues the scaffold passes in, and x is the ColumnScope receiver of the contacts content. m.x0 is the Modifier companion, and the m1 entries are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. c is Density and i3 is ViewConfiguration. I will swap each one for the real name and import the real types. The control flow stays exactly as it is: the dirty-flag handling of changed, the c0(-1323940314) group, the measure policy from v.a, and the materializer from a0.l.

I am choosing direct substitution over typealiases or a wrapper layer. Aliases would leave two names for the same thing. The sibling classes, UnifiedDashboardMlaScreenBody, BaseBannerLayout and AndesButtonBaseLayout, are moving to the plain names Composer, State, PaddingValues, ColumnScope, RowScope, Modifier and the Local* locals, so following them keeps these classes consistent. I am leaving the remaining short names untouched on purpose: o (the composer implementation), p, p2, h, a0, v, j3 and androidx.compose.foundation.layout.o.d_3. I cannot confidently map all of them yet, and renaming only the ones I am sure of limits the risk. For Density I will import it rather than spell out the fully qualified name the way BaseBannerLayout does. Either works.

There are some edge cases to check. The cast composer as o must still compile when composer is typed as Composer, which should hold if o implements that interface. composerImpl.l has to accept LocalDensity and the other locals as its composition-local parameter. ComposeChangedFlags.padding has to accept the Modifier companion where it used to get m.x0. The foundation.layout.x import stays in place even though the contacts type no longer uses it. It probably becomes unused, and I need to check whether anything else in the file still needs it before I drop it.

Beyond this file, the callers that build SearchMlaContentLambda now pass lambdas typed with Composer and State. These are the same runtime types under clearer names, so the callers should compile unchanged. It is still worth building the module to confirm that no call site relied on the old spelling. The screen-body, banner and button layout classes get the same treatment alongside this one.

Tests should pin down that nothing changed in behaviour. The module must compile. A compose UI test of the MLA search screen should show the column rendered with the scaffold padding applied. The permission card and contacts list should appear according to isQueryEmpty, currentState and hasSearchErrorMessage exactly as before. Recomposition should still be skipped when the changed flags say nothing changed.